Remove the redundant casts in PayClassListFragment where the result of refreshView.getRefreshableView() is cast to RecyclerView. The method probably already returns a RecyclerView, so the casts only add noise and likely draw IDE or lint warnings. Behaviour must not change.

In PayClassListFragment the result of refreshView.getRefreshableView() is cast to RecyclerView in two places. One is where mMiniPlayerScrollListener is added as a scroll listener. The other is in the refresh branch, which calls scrollToPosition(0) after courseAdapter.setCourses. Other files with the same pull-to-refresh view, such as CourseListFragment and PaySpecialClassifyDtlActivity, also cast the call to RecyclerView. That does not show how getRefreshableView() on PullToRefreshRecyclerView is typed, so it does not show whether these casts are redundant. I'll confirm the declared type of refreshView is that class, because if it is a raw or generic base type the casts are still needed.

The fix is to drop the casts and call addOnScrollListener and scrollToPosition directly. I am not adding a local variable, to keep the change minimal. Dropping a redundant cast does not change the bytecode semantics, so there is no runtime effect. A compile check is the real test. Beyond that, I only need to confirm that the list still scrolls to the top on refresh and that the mini-player scroll listener still fires.